PoiLog drops all console output until an app installs a sink, so early log lines vanish silently. Until a sink is set, those lines should go to logcat. Time stamps should also stay correct when several threads log at once.

Right now `sink` starts out null. `writeLog` checks it before posting and again on the main thread, so anything logged before `setSink` is thrown away. A sensible default is a sink that sends the content to `Log.i` under the tag "PoiLog". `setSink` still replaces it, and setting it to null still mutes console output, so the null checks stay. I also want the doc comment to say this.

The time stamp is built on the calling thread, so the stamp reflects when the line was logged. That means `timeFormat.format` can run on many threads at once. It is probably a `SimpleDateFormat`, which keeps mutable state and can corrupt stamps under concurrency. Rather than swap formatter types, I'll lock on `timeFormat` around the format call. The lock is short, and it keeps the rest of the code unchanged.

A test should call `printConsole("T", "boot")` before any sink is set. After idling the main looper, it should check that a logcat entry under "PoiLog" ends with " [T] boot\n".